The city DTO property that holds the JSON "city_name" value is misspelled as citName. Every screen that shows or passes along a city name has to use that typo. It should read cityName so the code says what it means, with no change to the JSON key or to behaviour.

Right now the nested city model in OtherDTO maps the "city_name" JSON key to a property called citName. There is even a doc comment that just states the mismatch. SelectAddress reads citName in two places: in the item click handler that calls callAddressApi, and when it builds the ArrayAdapter labels for city mode. LocationAdapter and SelectLocation read it too. I want to rename the property to cityName. Keeping @SerializedName("city_name") means Gson deserialization does not change, and I can drop the comment because it becomes redundant.

This is a plain rename, so every reference has to move together or the build fails. That means these two sites in SelectAddress, the city branch in LocationAdapter's onBindViewHolder along with its comment, and the "cityaddress" bundle argument in SelectLocation. I still need to search the rest of the project for any remaining citName use. A useful test is that parsing a sample response with "city_name" fills cityName.